In the Claude adapter test, the cut-off stream case and the in-stream error case both spell out the same two SSE events by hand: a text block start and a "hal" text delta. Because that prefix is copied, a later edit to one test can quietly drift from the other. The error case is meant to be the same partial stream followed by an error event. The test should state that once and build on it, with no change in what is asserted.

Right now the cut-off case passes a literal to `replying` holding two events: a `content_block_start` for a text block at index 0, then a `content_block_delta` whose `text_delta` is "hal". It asserts that `chatStreaming` returns text "hal" with `StopReason.OTHER`, because no stop reason and no `message_stop` arrive. The overloaded case repeats those same two events word for word, appends an `error` event with type `overloaded_error`, and expects an `LlmException` whose message contains that type. The copied prefix is the only problem. It hides the point of the second case, which is the same partial stream plus an error, and it lets the two copies drift apart.

I'll pull the two events into a local `partial` string before the cut-off case. `replying(partial)` feeds the first test, and `replying(partial + errorEvent)` feeds the second. A plain local is enough; a helper method or a class-level constant would be overkill for one method's use. The concatenation inside the `assertThrows` lambda needs nothing special, because `partial` is effectively final. The assertions and the event bytes stay exactly as they are, so both tests should behave the same. The check to keep is that the error case still carries "hal" before the error arrives.